A device that closes the country selection without picking a country is treated like any other returning device, so the launcher skips the country selection. The launcher should keep opening the country selection until a country is saved, and the test helpers for returning devices must still reach the main screen.

The launcher is gaining a check on "isCountryConfigCalled", placed between the walk-through check and the signed-in check. Until that preference is stored, it sends the device to the country selection. The test helper returningDevice stores only "prefIsFirstTimeSync". Under the new routing, every test that relies on it to reach the PIN lock or the main screen would land on the country selection instead. The helper has to describe a device that finished both first-run steps, so it should store both flags. I am turning it from a single-expression function into a block body that returns Unit. The old body returned whatever putBoolean returns, and callers probably ignore that, but it still needs a look.

I am not adding a separate helper for the country step. A returning device has always finished both steps, and a separate helper would leave callers that forget it broken. Apart from setting this flag, the helper keeps its contract. The new SplashActivityTest covers the opposite case: it clears both flags, skips the walk-through, and closes the country selection without picking. It then checks that the next launch opens the country selection again and passes the deep link on as "intentData".